The group test's invite-then-leave step waits for the member picker to finish, hands its result back to the chat, and reopens the settings panel before leaving. That detour is unnecessary for what the step checks. After inviting Baraka and Neema, the test should leave directly from the settings list it already holds, and still show the group continuing with them.

Right now, after tapping the agree button in the picker and checking that the group has three members, the test waits on picker::isFinishing and feeds the picker's result code and intent back into the chat through shadowOf(chat).receiveResult. It then idles, taps the profile chat layout, and re-finds the recycler view inside the right slide menu frame. None of that is what this part of the scenario asserts. The member count is already confirmed from the group JSON, and the real point is that leaving afterwards leaves Baraka and Neema in the group. The wait on the picker finishing also ties the test to activity lifecycle timing it doesn't need to care about.

So I'm dropping the relay and the reopen, and reusing the `settings` recycler view obtained earlier in the test. I'm probably right that it is still attached and valid, but I need to confirm that from where it's first assigned. The scroll to the last item, the idle, and the tap on message_setting_group_leave_layout stay as they are. The later checks still need to show that the group continues with Baraka and Neema after the leave. I'm also updating the comment to match the shorter flow.